The profile chooser's ad setup is hard to follow. It goes through generic ad calls, and it hooks the activity to the ad through a cast to an unclear type and a one-letter method. The chooser needs a proper rewarded video so players can unlock the full templates for one game. The activity should be the ad's listener, and it must be attached before loading begins.

When the root view has been laid out, the layout listener removes itself and then calls adManager.setUpAds, getAd and loadAds. If the ad is not null, it casts the activity to com.google.android.gms.ads.e.d_2 and passes it to a method named a. That name tells me nothing, and it does not fit the activity, which now implements RewardedVideoAdListener and holds a RewardedVideoAd. So I will use the SDK's setRewardedVideoAdListener with the activity cast to RewardedVideoAdListener. I will also move the manager calls to rewarded-specific ones: init, get and load. Those methods probably have to exist in AdManager, so that class needs changes too, and I need to check whether other callers still use setUpAds, getAd or loadAds.

I keep the order as it is. The listener is attached before loading starts, so no reward or load event is missed. I also keep the null case: if getRewardedAd returns null, no listener is attached, but loading still runs. A test should check that the listener is attached before loadRewardedAd is called. It should check that a null ad does not crash and still triggers the load. It should also check that the layout listener is removed, so setup runs only once.